When a background wait is interrupted, several query methods log the error but still go on to build and return a result from incomplete work. One setup path also carries on instead of failing when its expected branch is skipped. Interruptions and unmet conditions should end the call cleanly.

Today three methods wait on work inside a try block. When they catch InterruptedException, they only call AppLog.error with the message and then fall through to the code that builds `var result = ""`. That code then works with state the interrupted wait never finished, so the caller gets something that looks like a real answer. I plan to return right away from each of those catch blocks, using the same TextDecoder.decode value the method already uses for its empty or default output. I am not going to try to salvage a partial result, because the work is incomplete and there is no clean value to rebuild.

In the earlier boolean method, an if branch has no else. When the condition does not hold, execution falls through to the finally block and then past it, as if everything succeeded. An explicit else that returns false makes that path fail the same way its sibling branch does, and the finally block still runs.

It is probably also worth restoring the thread's interrupt flag in the catch blocks; I still need to check that. Tests should pin down two things. An interrupted call should return the default value without running the result-building code. The boolean method should return false when its condition is unmet.